Two response-handling paths in the callback dispatcher misbehave. When an approval workflow's first step has status E, P, F, A or D, building the notification list reaches for the step before index 0 and crashes. Separately, when the expense report response fails to parse, callers are still told the request succeeded, just with null data. Both paths should fail gracefully, and a parse failure should be reported as an error.

In the approval-workflow loop, each step's status decides how `msg` entries get labelled. For E, P and F the code writes `mAction` on `msg[index - 1]`. For A and D it sets `msg[index - 1].isShow = false`. Nothing checks `index`, so when the first step carries any of these statuses the lookup at -1 throws and the whole callback dies. For the E/P/F relabelling I'll run the `when` only when `index > 0`, since there is no earlier step to relabel. For A and D, the current step still needs its APPROVED or DECLINED action, so I can't skip the branch. I'll use `msg.getOrNull(index - 1)?.isShow = false` so only the hide step is skipped. The `index == msg.size - 1` branch stays as it is.

In case 22 (getExpenseReport), a parse exception is caught and turned into null, and then `ResponseResults.ok(data)` is invoked anyway. Callers can't tell "no report" apart from "broken payload". I'll invoke `ResponseResults.error` with a `JsonSyntaxException` when `data` is null and keep `ok` otherwise. `removePendingOperation` still runs in both cases. I should check whether any caller of getExpenseReport relied on getting ok with null.

Tests should cover three things. A workflow whose first step is E, P, F, A or D should no longer throw, and A and D should still mark `msg[0]` correctly. An unparseable expense report should reach the executor as an error. A valid report should still arrive as ok.